Our fragments still cast every findViewById result by hand, for example (SwipeRefreshLayout) and (RecyclerView), even though the call already returns the right type. These casts are noise that lint flags as redundant. Clean them up across the fragment code, starting with PostGroupFragment, without changing behavior.

In PostGroupFragment, onCreateView casts two lookups on rootView. The result of findViewById(R.id.swipeRefreshLayout) is cast to SwipeRefreshLayout, and the result of findViewById(R.id.message_list) is cast to RecyclerView. Nearby lines such as mEmptyView already take the result with no cast. Since findViewById is generic, the compiler works out the type from the field it is assigned to, so these casts do nothing and only add clutter. I drop both casts and assign straight to mRefreshLayout and mRecyclerView. Behavior stays the same. A wrong view type would still fail with a ClassCastException at assignment.

The same pattern is in many fragments: MainMessageFragment, ShopFavoritesFragment, the invited-list fragments, the market fragments, DiscoverFragment, DiscoveryNewFragment and others. Those get the same treatment. Casts still left in place, like ((Button) ...findViewById(R.id.publish_bt)) in ShelfProductsFragment, may still need a look. This needs no new test. The existing build and screen checks only have to show that the lists and refresh layouts still bind and behave as before.